When a full-length phone number fails validation, the send button stays whatever it was after the previous keystroke. It can remain enabled, so an invalid number can still be submitted. An invalid full-length number should disable the button and make it look inactive, while keeping the focus and the message.

In PhoneTextWatcher, once the number reaches full length, a valid number gets the green background, white text and an enabled sendButton. The invalid branch only requests focus on phoneEditText and shows "请输入正确的手机号码！". It never touches the button. So if an earlier edit had enabled the button, for example a valid number that was then edited into an invalid one of the same length, it stays enabled. I'll make the invalid branch put the button into its off look: the btn_enable_green drawable, the pale #D0EFC6 text colour, and setEnabled(false). I keep the focus request and the message.

PhoneNumberWatcher has the same gap with sendCodeButton and gets the same fix, so the two screens behave alike. A test should enter a valid number, change it to an invalid number of the same length, and assert the button is disabled and the message appears. Shorter inputs are handled outside this branch, and I'm not changing them.